The podcast audios screen still builds its list on the old audio adapter class name in the adapters package. That name is changing across the app, so this screen must move to the current adapter. It should keep compiling and keep showing and handling podcast audio items as before.

Right now AudiosPodcastFragment imports AudioAdapter from com.galtetro.app.adapters and builds its private `adapter` field with AudioAdapter(). The adapter is probably being renamed to AudioListAdapter in the same refactor. If so, this import and the constructor call are the only places here that name the type. The field keeps its name `adapter`, so every later use in the fragment should still work. That holds only if AudioListAdapter keeps the same public surface: the data-setting calls, the listener hookup, and whatever the fragment's AudioListController methods rely on. I still need to check that. I could add a typealias under the old name to avoid touching callers, but that leaves two names for one class, which defeats the rename.

Other screens that use the old name have to move too, so I'll search the project for AudioAdapter. The same pass turns DialogCallback into a class, so anonymous implementations such as the one in CommentListFragment now need a constructor call. A test should show that the podcast list still fills in and that item clicks still reach the presenter.